When several configuration loads (or product, project or customer loads) overlap, they share one progress dialog reference. One task can overwrite or clear another's dialog, which probably leaves a spinner stuck on screen or hides the wrong one. Each running task should show and close only its own dialog.

Right now `ZConfigTask` keeps its `ZCustomProgressDailogue` in `public static cd`. Every new instance's constructor replaces it, `onPostExecute` sets it to null, and `onPreExecute` rebuilds it when it finds null. With two tasks in flight, the first one's completion probably acts on the second one's dialog and then nulls it. The second task then loses its handle, and its own dialog may never be dismissed. `ZGetProductsTask`, `ZGetProjectsTask` and `ZGetCustomerTask` use the same static pattern, so I fix them all the same way.

Making the field a private instance field is the direct fix. I could guard the shared field with checks instead, but that keeps the coupling between tasks. The null check in `onPreExecute` stays, even though the constructor normally creates the dialog already. I rewrite the field comments so they no longer describe sharing. Dropping `public` will break any outside reference to `ZConfigTask.cd` or the other fields, so I still need to search for callers. A Robolectric test should start two overlapping tasks and check, through `ShadowDialog`, that no progress dialog is still showing once both finish.